When a user has several full stamp cards, closing the point lottery dialog gives the hosting walk-point screen no signal about how it closed. The screen needs to know whether the user drew and wants the result, or simply closed the lottery. With that it can show the won points, then offer "continue exchanging" for the next card, or just close.

Today ObtainedPointDialogFragment collects its view model's effects while STARTED. It treats ShowResultDialog.INSTANCE and CloseLottery.INSTANCE the same way: both just call dismiss(). The parent WalkPointFragment never learns which effect ended the dialog, so it can't follow up with a result dialog or chain the next exchange. I'll keep the shared branch. Before dismissing, I'll publish a fragment result under a request key carrying one boolean: true when the effect was CloseLottery. The fragment-result API fits because the dialog lives in the parent's child fragment manager, and it avoids a direct reference between the two fragments.

On the other side, WalkPointFragment registers setFragmentResultListener on the same key. It dispatches OnWeldeTorAction(PointDialogClosedEvent(flag)) to its view model, and the keys must match exactly on both sides. The test should exchange two full cards one after another. It checks that the first result offers "続けて交換する" and reopens a fresh dialog, and that after the last card that option is gone and "閉じる" closes everything.